The balance and earning list rows (and rows in the other list screens) ignore the width and height set on their root in XML. They wrap instead of filling the list's width, so the rows look misaligned. Each row should lay out exactly as its layout file declares.

Right now MyBalanceAdapter.onCreateViewHolder inflates RowBalanceEarningBinding with only a LayoutInflater and no parent. Without a parent, the inflater can't build LayoutParams for the root, so the root's layout_width and layout_height are dropped. RecyclerView then gives the row default params, which is probably wrap_content, and a match_parent row shrinks. The comment above the call even admits this. The fix is the standard three-argument inflate with parent and attachToParent set to false. That way the row's layout params come from the RecyclerView, but RecyclerView stays in charge of attaching the view. Passing true would throw, because RecyclerView adds the view itself. The now-misleading comment goes away.

The same row binding is used by EarningDataAdapter, and OrderRequestAdapter, OrderItemAdapter, EarningTypeAdapter and OrderHistoryAdapter share the same pattern, so all of them get the same call. Other adapters in the project probably need the same check. A test should inflate a row through onCreateViewHolder with a real RecyclerView parent and assert that the item's layout params match the XML root, for example match_parent width.